ProgressDialogFragment is hard to read and collects lint warnings. The last parameter of newInstance is called numberOfButtons, yet it is really the initial seek bar progress, so callers are misled about what to pass. onCreateDialog fetches a layout inflater it never uses. The findViewById results carry casts that are no longer needed. The local and parameter names are terse or misleading, such as f and oldState for the bundle being written out. I want the class cleaned up so the names say what things are and the dead code and warnings go away. Runtime behaviour must stay exactly the same.

Right now newInstance takes an int named numberOfButtons. It stores that value under the DIALOG_PROGRESS key, which is the same key onSaveInstanceState writes the seek bar's progress to. The comment above admits the value becomes the initial seek bar progress. So the name is simply wrong: nothing about button count depends on it. I'll rename it to progress and reword the comment to match. Java callers pass arguments by position, so the rename doesn't break call sites, though I should probably check whether any caller's own variable name echoes the old confusion.

In onCreateDialog, a LayoutInflater is taken from getActivity() and never used, since the view comes from View.inflate. That local and its import can both go. The casts on dialogView.findViewById for the ProgressBar and SeekBar are redundant when findViewById is generic. That depends on the compile SDK being API 26 or newer, and the project's build settings still need a look to confirm it. If the SDK is older, the casts have to stay or the code won't compile. That check is the one real risk in this cleanup.

The rest is naming. The local f becomes fragment. The onSaveInstanceState parameter oldState becomes outState, matching the framework's convention, because the bundle is being written out and not read. I'm not touching the request code of 38, the argument keys, or the order in which the change listener is registered before setProgress. The comment relies on that ordering so the initial value reaches the circular bar.

None of this should change behaviour, so the tests need to confirm nothing moved. One test builds the fragment with a given progress and checks that the seek bar starts at that value and the circular bar shows it. Another saves and restores state and checks the progress survives under DIALOG_PROGRESS. A third checks that a click still delivers request code 38 to the listener. A clean compile with no unused-import or redundant-cast warnings covers the rest.